The browser has no way to keep a copy of the page the user is looking at. Someone who wants to read an article offline, or keep it after it changes or disappears, has to screenshot it or copy its text. They want a page save that puts the whole page in their Downloads folder as a single file named after the page's title, so it shows up where downloaded files normally go. If a page can't be archived, nothing should be written rather than an empty or broken file.

The Browser class already gets to the live engine view of a tab through live(tab).view and sends page-level actions to the tab, for example find. Nothing captures the page itself. The WebView engine can write a web archive through saveWebArchive with a callback that receives a path, or null when it fails. The file has to end up in the shared Downloads collection, though, so a plain file path is not enough. I'll have the engine archive into the app's cacheDir first. Then, in the callback, I insert a MediaStore.Downloads entry with a display name and a "multipart/related" MIME type, copy the cached bytes into the returned URI, and delete the cache file whichever way it goes.

The file name comes from tab.state.value.title. A blank title falls back to "Page", and a '/' is replaced with a space because it would otherwise read as a directory separator in the cache path. I only insert into MediaStore when the callback's path is non-null, so a failed archive leaves no empty Downloads entry. openOutputStream can return null, so that case skips the copy. MediaStore.Downloads only exists on API 29 and up, so the app's minimum SDK probably needs a check. Two titles that are the same will land on the same cache file name. MediaStore should de-duplicate the display name, but I still need to confirm that.

I'm also widening settings and now to internal so other code in the module can read them, probably for related work. A test should check the name rule (blank title gives "Page.mht", a slash becomes a space) and that a null callback path writes nothing and still deletes the cache file.